The Kotlin code carries leftovers from a Java style: Hungarian "m" prefixes on local variables, redundant casts after findViewById, and verbose numeric literals. This hurts readability. The aim is to clean it up into idiomatic Kotlin without changing any behaviour, starting with the filter fragment's view setup.

In FilterFragment.onViewCreated, the adapter and recycler view are locals named mAdapter and mRecyclerView, as if they were fields. The view is fetched as a plain View and then cast with `as RecyclerView`. The generic findViewById<RecyclerView> already returns the right type, so the cast adds noise and a second place where the type is stated. I'll rename the locals to adapter and recyclerView and use the typed lookup. The default argument, the setIndex(0) reset, the horizontal LinearLayoutManager and the SpacesItemDecoration all stay exactly as they are. One nuance: the rename shadows nothing that matters here, because `recyclerView.adapter = adapter` assigns the local.

The same cleanup applies elsewhere. In TemplateActivity I'll drop the VideoView cast and use `it` instead of recasting find to Collect. In TemplateEditorActivity I'll inline single-use temporaries and write 10f and 16f in place of .toFloat(). In PictureAdapter I'll drop the RecyclerView.LayoutParams cast, since only width is set. Nothing new needs testing. A quick manual check that the filter strip still scrolls horizontally, with its spacing and first item selected, should be enough.